The publish-make-friends screens identify their result requests with bare numbers scattered across the activity and its fragments: 322, 341, 324, 325, 0x146 and 0x147. The activity forwards the marriage declaration result by checking 0x144, which is the same value as 324 written differently, and nothing ties the two together. Comments are the only guard that a request code and its handling branch still match. I want every one of these request codes defined once, in one shared place, so the sending and receiving sides cannot drift apart and the code reads by meaning rather than by number.

Right now the marriage post fragment starts the declaration editor with 324 and the requirement screen with 325, and its onActivityResult compares against those same literals. A comment beside each call warns that the number must match the branch. The hosting activity forwards results by fragment tag: 322 goes to the image fragment, and 0x144 goes to the marriage fragment. That 0x144 equals 324 is true but easy to miss, and the activity's comment has to spell it out. The friend-making fragment uses 0x146 and 0x147, and the top image fragment uses 322 and 341 in the same way.

The root problem is duplication. Each code appears at least twice, sometimes in different files and different bases, and only comments keep them in step. The project already has a config package holding FishUrls and FishConstants, and FishKey belongs in it too, so I will put named request codes in FishKey. These include PUBLISH_MAKEFRIEND_SELECT_ZHENGHUNXUANYAN, PUBLISH_MAKEFRIEND_SELECT_PARTNERrEQUIRE, PUBLISH_MAKEFRIEND_PHOTOSELECT, PUBLISH_REVIEW_PHOTOSELECT and the two friend-making codes. Every start call and every comparison will then refer to one symbol. A local constant in each class would not fix the activity/fragment split, because the activity has to agree with the fragment. The casing in the requirement constant's name is unclear, but it works as long as every use spells it the same way.

The values must stay as they are now: 324, 325, 322, 341, 0x146 and 0x147. That way, existing behaviour, including the activity's forwarding, is unchanged. The codes also have to stay distinct within the activity, since one host dispatches the photo and declaration codes alongside 1001. Fragment request codes probably also need to fit Android's lower-16-bit limit, which these small values do. The 1001 profile reload in the activity is separate from this group, and I leave it alone. The comments that named numbers, or said a number must match a branch, become stale, so I will reword or drop them.

A test should check that each fragment's launched code equals the code its onActivityResult branch handles. It should also check that the activity routes the declaration code to the fragment tagged "publish_makefriends_zenhunpost_fragment", and that the photo code reaches "publish_makefriends_top_fragment". Finally, it should assert that the constant values are pairwise distinct.